When an edited collage is restored, frames holding small pictures (bitmap width of 500 or less) go back to whatever scale type the frame's layout happens to declare. That means the look depends on each layout file, which can leave a small picture not filling its frame or rendering differently from one collage screen to another. Restored small pictures should always fill their frame, centered and cropped, in both frame-editing screens and for every frame. Larger pictures should keep their current restore behaviour.

Right now `FrameEditFragment2` reads `getScaleType()` from each of its four frame views right after `findViewById` and stores the results in `initialScaleType1` through `initialScaleType4`. Later, when `FrameFlags.edited2` is set and a `CollageState.imageN` is restored with `getWidth() <= 500`, it sets that bitmap and reapplies the stored scale type, with `matrixSaved` set to false. `ImageEditFragment` does the same for three frames through `layoutScaleType1` to `layoutScaleType3`.

The trouble is that the stored value is just whatever the inflated layout declares. It is not a choice the code makes, so the restored appearance of a small image depends on each layout's XML. Those layouts probably do not all declare the same value, and some may not declare center-crop at all. The outcome I want is fixed: a small restored image fills its frame, centered and cropped. So the code should say that directly with `ImageView.ScaleType.CENTER_CROP`. I could instead edit every layout to declare center-crop and keep the captured value. That still leaves the behaviour hidden in resources and easy to break again, and the capture fields would be needless state. I'll drop the fields, drop their assignments in `onCreateView`, and hardcode the constant at each restore site.

Edge cases: the `else` branch for bitmaps wider than 500 uses its own handling, and I'm not touching it. Frames whose `CollageState.imageN` is null are skipped as before. Setting center-crop explicitly also overrides any matrix scale type the view might have picked up, which fits with `matrixSaved` being reset at the same moment. Both fragments need the same edit so that the three-frame and four-frame screens behave alike. Other frame fragments may capture scale types the same way and still need a look.

A test should restore small bitmaps into each frame and check that the scale type is `CENTER_CROP`, even when the layout declares something else. It should also confirm that bitmaps wider than 500 still go through their existing path unchanged.